ScoAudioReceiver, our Bluetooth SCO start helper, depends on types with unclear names from unrelated packages: its result callback type comes from androidx.fragment.app, and its Bluetooth-input check comes from android.support.v4.media.session. Callers cannot tell what they are meant to pass, or what the check means. The receiver should depend only on clearly named types that live with the audio code: a callback whose single purpose is "the SCO start has a result", and a readable Bluetooth-input check. Behaviour must stay the same, with the result still reported once per start on every path.

Today startSco takes a j0_2 and reports its outcome by calling a() on it. It calls a() straight away in several cases: when there are no candidate input devices, when none of them passes android.support.v4.media.session.a_2.B, and when SCO is not available off call. On API 31 and up it also calls a() right after setCommunicationDevice, or when no suitable device is found. Below API 31 it calls startBluetoothSco and waits, unless SCO is already on, in which case it calls a() at once. onReceive then calls a() on SCO_AUDIO_STATE_ERROR, or on DISCONNECTED when the previous state was CONNECTING. The resultDelivered flag keeps that call to one per start. The logic is fine. What I don't like are the dependencies. j0_2 sits in a fragment package and has a single-letter method. a_2.B sits in a media-session package. It only answers whether a device type is TYPE_BLUETOOTH_SCO or TYPE_BLE_HEADSET, and the code comment even calls it "the B check".

The cause is naming and placement, not behaviour. It is unclear what else j0_2 carries. Tying the receiver to it means any implementer has to satisfy a type that has nothing to do with audio. I'll give the receiver its own one-method Java interface, ScoResultCallback with onResult(), in app.audio2. That is probably the receiver's own package, since it is used without an import. I'll move the predicate there too, as BluetoothInput.matches. I prefer a Java interface over a Kotlin function type because Java callers can implement or lambda it directly. It also gives the documented "called once" contract a home. Keeping a_2 and just wrapping it would leave the unclear name in place, so I'll rename and move it instead.

Every call site of a() in the receiver becomes onResult(), including the nullable callback?.a() calls in onReceive. The field and the parameter of startSco change type together. I'll reword the comment to say "no Bluetooth input among the candidates". The control flow and the resultDelivered guarding stay exactly as they are. I am only changing names.

Outside this file, whoever calls startSco has to pass a ScoResultCallback now. Any other users of a_2.B need to move to BluetoothInput.matches, and I still need to check whether other code depends on j0_2 before it can go. In the same vein, CityLookupTask hands runOnUiThread an opaque e_2(4, result, map). I'll replace that with a plain lambda calling result.success(map), so it no longer needs e_2.

Tests should check that onResult fires exactly once on each early-return path: no candidates, no Bluetooth input, and SCO not available off call. It should also fire once on the API 31+ path whether or not a device is found. Below API 31, a DISCONNECTED broadcast with previous state CONNECTING should deliver once. An ERROR arriving after the result was already delivered must not call onResult again. BluetoothInput.matches should return true for TYPE_BLUETOOTH_SCO and TYPE_BLE_HEADSET and false for other types such as built-in mic or remote submix.